The profile DTO types its nested bank-account verification with the wrong class. This does not match the type the rest of the app uses for the owner's bank verification. The profile's verification field should carry the owner bank verification DTO type so that profile data lines up with its consumers.

ProfileDataDto declares bankAccountVerification as BankAccountVerification, both on the primary constructor and on the deserializing constructor that takes the seen bitmask. The field is element 6. The generated serializer reads it with BankAccountVerificationSerializer.INSTANCE, accepts null, and sets bit 0x40. The model the rest of the app works with is probably OwnerBankVerificationDto, so the declared type is what is wrong here, not the wire format.

I will retype the property and the matching constructor parameter to OwnerBankVerificationDto. In ProfileDataDtoSerializer, the local variable, the cast after decodeNullableSerializableElement, and the read in serialize all have to follow. The serializer instance stays BankAccountVerificationSerializer. I still need to check that it really produces an OwnerBankVerificationDto; otherwise the cast fails at runtime. A round-trip test should decode a profile that has the verification object, one with null, and one with it absent, and assert that the 0x40 bit is set only when the element is present.